Across the auth and login view groups and several other screens, visibility is set with raw integers: 0 for visible, 8 for gone. Readers then depend on comments like "0 is View.VISIBLE" to follow what each call does. The wanted outcome is that every such call names its visibility state directly, so the code explains itself and a wrong value stands out. Behaviour must not change.

In this view group, displayBrowserSSORequest, displayFakeSSORequest and the guest-account methods call setVisibility with 0 or 8. Comments sit beside some of these calls to explain the numbers, for example "0 is View.VISIBLE" and "8 is View.GONE, so the layout also gives up its space." Nothing is broken. The literals simply hide intent, and a typo such as 4, which is INVISIBLE, would be easy to miss. I'll swap each literal for the matching View constant. This file already refers to View (viewFindView is declared as View), so it probably needs no new import. Other files that don't import View yet, such as RecordRowView and AppModuleDownloadActivity, need android.view.View added.

I'm not adding a helper like show() or hide(). The platform constants are the standard idiom, and they keep every call site identical in shape to what it is now. The values are the same ints, so compiled behaviour doesn't change. The existing comments become redundant, and I can trim them later. The sweep has to cover every file that sets visibility this way. A test only needs to confirm that the views end up VISIBLE or GONE as before, for example that hideGuestAccountInfoLayout leaves the layout GONE.